Each time Dragon1Mode sets up its scale-dependent background, it loads a new texture from the file and adds one more background image to the HUD. Earlier textures are never disposed and earlier images are never removed. Repeated setups should reuse one background texture and show only one background image.

Right now the method builds a FileHandle from imgStr and wraps a freshly constructed Texture in a new Image, which it adds to the HUD's background group. Nothing ever disposes that Texture. If the method runs again, for example when the mode is re-entered or the scale changes, a second texture is loaded and a second Image is stacked on top of the first. That leaks GPU memory and piles up actors.

I will keep one cached texture in a static field together with the path it was loaded from. The texture is disposed and reloaded only when imgStr differs from that path. I will also track the current Image per instance and remove it from its parent before adding the new one. Making the cache static lets separate Dragon1Mode instances share the same texture. Because of that sharing, disposing the old texture when the path changes could invalidate an Image that another live instance still holds. That risk needs a look. A test should check that calling the method twice with the same path creates one texture and leaves exactly one background actor, and that switching paths disposes the old texture.